The IXUSR0006E validation-failed message repeats the attribute name where it should give the reason the attribute is invalid. Any second argument a caller passes is silently dropped. Users need to see which attribute failed and why, consistently in every supported language.

Right now the VALIDATION_FAILED template in BLMessages reads "attribute {0} is not valid: {0}". Both placeholders point at the first argument, so MessageFormat prints the attribute name twice. A caller that passes the reason as a second argument never sees it shown. The German and Korean bundles even have comments admitting this. The zh_TW and Spanish bundles carry the same doubled {0}. The fix is to make the second slot {1}. Reworking callers to pack the reason into one argument would lose the attribute/reason split the wording clearly intends.

This is a defect in the text, so every locale bundle needs the same edit. The remaining translations still need a look. The comments describing the old single-argument behaviour should be rewritten to say {0} is the attribute and {1} is the reason. Callers that pass only one argument would now leave a literal "{1}" in the text, so call sites probably need checking. A test should format VALIDATION_FAILED with two distinct arguments in each bundle and assert that both appear in the result.